After points are spent on a screen opened from the "mine" hub, going back to the hub still shows the old balance. The profile is fetched only once, when the screen is created. It should be refreshed each time the hub comes back to the front, and a test should cover this.

MineLayoutActivity calls requestProfile() during creation only, so returning from PointActivity after an exchange leaves a stale profile. Points can be reopened with the old amount. I'll move the request into onResume() so it runs on every return. To test this in PointActivityTest, I need to bring the hub back to the front. ActivityCartListTest already has a private resume(MainActivity) that pauses and resumes through the ActivityThread's Instrumentation and then calls settle(). Rather than copy it, I'll lift it into JobTestBase as a protected static resume(Activity) that any test can use. I'll add the ActivityThread, Instrumentation and RuntimeEnvironment imports there, and drop the private copy and its now-unused imports from the cart test.

PointActivityTest has to keep a reference to the hub it opened, so points() stores it in a field. After the exchange and history checks, the test resumes the hub, reopens points from it, and asserts that txtPointAmount reads "100". That pins down the refresh on resume, not just on creation.